The ID-photo screen's make-result observer still uses the old names. It reads `activityViewModel.makeResult`, calls `saveMakeResult`, uses the constant `DiskCacheStrategy.a`, and touches binding views called `resultImage`, `inputLayout` and `resultLayout`. The activity, view model and bindings now use different names, so this code no longer lines up with them. It should observe the current task results and show the finished image in the current views, so a finished photo appears again.

This observer is an extension function on `IdCardActivity`. When a result arrives that is neither the status-3 failure nor the url branch's exit, it does several things. It cancels `loadingTimer` and `loadingTask`, then sets `hasContent`. It runs the save step in `runBlocking`, and only after that loads `it?.url` with Glide. Finally it hides the input layout and shows the result layout. The activity now exposes `viewModel` and `mBinding`, and its fields such as `hasContent`, `loadingTimer` and `loadingTask` are no longer private. So the observer should use `viewModel.taskResults` and `mBinding`, and in the layout use `ivBg` for the image, `clMake` for input and `clShare` for the result.

I want the order to stay the same. The save still finishes inside `runBlocking` before the image loads. That step is now `handleMakeResultImage`, and the comment will name it. `DiskCacheStrategy.a` becomes `ALL`. I am not adding any new logic. I still need to check that `handleMakeResultImage` is callable from this extension and that `taskResults` carries the same result type. A test should confirm four things: a status-3 result still returns early, and a success loads the url into `ivBg`, hides `clMake` and shows `clShare`.